Two different adapter classes are both named HistoryAdapter: one for the exercise history list in app.history and one for the nutrition history list in app.history2. Code that handles both has to use fully qualified names to tell them apart, which is confusing. Each adapter should get a distinct name that says which history it serves.

Right now HistoryReloadCallback holds a HistoryAdapter, and after a response it calls adapter.owner.onChanged(). Only the package shows that this is the exercise adapter. NutritionRefreshCallback also holds a HistoryAdapter, but that one is the nutrition adapter. DialogClickListener and DialogConfirmListener each have one constructor and one onClick branch per adapter. In each of them the two types differ only by package prefix, app.history versus app.history2. Renaming the two classes, rather than moving packages or adding import aliases, makes every use read clearly. The exercise one becomes ExerciseHistoryAdapter and the nutrition one NutritionHistoryAdapter. Only the type names change, not any behavior.

This file's change is just the field type and the constructor parameter. Every other reference has to change too. That means the adapter's own constructor and its ExerciseHistoryAdapter.this.c.b() calls, the setAdapter call in ExerciseListView, HistoryItemMenuListener, and both dialog listeners. Any references elsewhere in the project still need a look. A successful compile is the main check. A test could also confirm that the reload callback still reaches adapter.owner.onChanged().